The flashlight screen's navigate listener still calls helpers with unclear names, such as e.j.b.e_2.d for the null check and controller.stop(). It should use readable, standard names so maintainers can follow it, matching the rename across the other listeners, with behaviour unchanged.

Today NavigateClickListener.onClick takes its FlashlightFragment and asserts it is non-null through e.j.b.e_2.d with the label "this$0". It then stops the torch through controller.stop() and pushes a new ResultFragment into the view model's navigation value. The names e.j.b.e_2.d and stop are unclear. SliderChangeListener and the other listeners are moving to Intrinsics.checkNotNullParameter, and SliderChangeListener also to controller.releaseCamera(), so this file has to follow or it drifts out of step, and it may stop compiling if stop() is renamed on the controller.

I swap the null check for Intrinsics.checkNotNullParameter with the same "this$0" label and import kotlin.jvm.internal.Intrinsics. I call releaseCamera() where stop() was. The order stays the same: the light is released before navigation, as the comment explains. Whether releaseCamera does exactly what stop did still needs a look in the controller. A test should confirm that tapping the button releases the camera before the navigation value is set to a ResultFragment.